The ShimmerListBinding4 view binding currently implements an interface and calls a child-view lookup helper from the d0 package, under the opaque names a_2 and b_2. These names hide their purpose, and they keep this class apart from the standard AndroidX ViewBinding contract that other binding classes in the project are moving to. I want the class to be a normal ViewBinding that finds its children through the standard AndroidX lookup. Binding behaviour should stay the same, with the same views resolved by the same ids. That keeps it readable, consistent with its sibling bindings, and usable anywhere a ViewBinding is expected.

Right now ShimmerListBinding4 declares that it implements a_2 from package d0. Its static bind method resolves each child by calling b_2.a(rootView, id) and, except for the included layout, casting the result. The children are the action button, empty text, recycler view, shimmer layout, content container, included layout and footer text. A null from any lookup breaks out of the labelled missingId block. The root view is cast to NewSlideDownView and kept as slideDown, and the included layout goes to IncludeBinding.bind as a plain View. What a_2 and b_2 are is unclear from their names alone. Their roles match the ViewBinding interface and the ViewBindings.findChildViewById helper, and the sibling bindings are switching to those same types.

The fix is to swap the d0 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts even though findChildViewById is generic and the new PopupCartDeliveryMinOrderPriceBinding does without them. Keeping them is a smaller, purely mechanical edit that matches how ShimmerListBinding5 and ShimmerShapeBinding2 are being converted. The includedLayout lookup stays uncast and is stored as a View, because it is only passed on to IncludeBinding.bind.

For edge cases, the order of lookups and the missingId control flow must not change. A missing id should still end in the same failure path after the block, which I leave alone. Implementing ViewBinding means getRoot must satisfy its signature. ViewBinding requires a non-null View from getRoot, so the existing getRoot probably already fits, but I still need to check its return type. I also need to confirm that the project depends on the AndroidX viewbinding artifact. I should check whether anything still references d0.a_2 or d0.b_2 once the other bindings are converted, and decide whether those types can go away.

A test should inflate or build a view tree that contains every required id and assert that bind returns non-null fields of the right types. It should check that slideDown is the root, and that the binding is an instance of ViewBinding. A second case should leave out one id, such as R.id.footer_text, and confirm that bind still fails the same way it did before.